The logging class in the `logging` package goes by the odd name `Logger2`, and every caller has to use that name. It should be called plainly `Logger` everywhere. Behaviour, log categories and message text must stay exactly as they are. This is a readability and consistency cleanup across networking, replication, adapter and database code.

In this file, NetworkUtils imports `logging.Logger2` and calls `Logger2.log` in two places. The first is in the catch block of the reachability check, which logs under `LogCategory.CONNECTION` and returns false. The second is in the finally block when `socket.close()` throws, and that one logs under `LogCategory.DATABASE`. That second category looks odd for a socket error. Still, this is a rename, so I keep both categories and both message strings exactly as they are. Fixing the category would be a separate change. The only reason for the work is that the class name `Logger2` is unclear. Renaming the class itself is cleaner than adding an alias or a wrapper, because a wrapper would leave two names to maintain.

Since the class is renamed rather than wrapped, every user has to move at once. That covers the import, static calls like `log` and `isEnabled`, and the nested `LogCategory` enum. GnAppManagerAdapter, SerialFetcher and DatabaseManager all need the same treatment. I still need to search the whole project for any leftover `Logger2` reference, including ones that are fully qualified. I should also check whether some other `Logger` type is imported nearby, such as a java.util.logging one, because that would clash. No runtime behaviour changes. The real test is that the build compiles, plus perhaps a check that log output and category filtering are unchanged.